Side-menu entries that the app settings define with sub-entries currently show up in the home screen's side menu as plain, flat rows. The sub-entries are dropped: they never appear, and tapping the parent just tries to open the parent itself. Tapping such an entry should instead open its sub-entries in the sub-menu panel. That panel's back button should return to the main menu and its close button should close the drawer. Tapping a sub-entry should close everything and open that entry's screen, the same way a top-level entry does.

Today `HomeActivity` builds the side menu by mapping each enabled settings entry to a `MenuItemModel`, carrying only its title, item type and item id. It builds a fresh `AmsComposeSideMenuValue` inline and hands it to `bindComposeValue`. `onMenuItemSelected` always closes the drawer and calls `openItem`. Nothing in the activity knows about nesting, and the settings model is gaining a `children` list on `BottomMenuItem`. So the first gap is that the hierarchy is lost during the mapping. The second is that there is no path that shows a submenu at all.

The library already has `AMSSubSideMenuView`. Its `showSubMenu` takes the tapped item plus the menu value, reads the sub-entries through `children`, and reads the style lists (`allOptionsStyles`, `subMenuStyles`) from that value to choose between grid and list. The view needs some fixes before it can be used. Its close and back click handlers are empty. Its row callbacks call methods the listener interface does not define, such as `onItemSelected` and `onSubMenuItemClick`. I'll route row taps to `onMenuItemSelected`, the close icon to `onCloseClicked`, and the back row to a new `onSubMenuClosed` on `SideMenuListener`. `MenuItemModel` also needs `children` and `status` exposed under the names the sub-menu reads. I'd rather reuse this view than expand entries inline in the main list, because the panel already handles titles, styling and grid layout.

In the activity, I'll turn the menu value into a field, `sideMenuValue`. The submenu then receives the same style settings the main menu was bound with, not a blank default. I'll replace the inline mapping with a recursive extension `BottomMenuItem.toMenuItem()`. It copies title, type and id, stores `status` in `type`, maps `children` recursively into `subItems`, and sets `isFlat` when there are no children. Recursion keeps deeper levels intact. The sub-menu view probably needs a look to confirm how it handles a second level, but routing its row taps back through `onMenuItemSelected` means a sub-entry that has its own children simply reopens the panel with the new title and items.

`onMenuItemSelected` gains one branch. If `subItems` is non-empty, it sets the panel title, calls `showSubMenu(menuItem, sideMenuValue, false)`, makes the panel visible and returns without closing the drawer. Otherwise it hides the panel, closes the drawer and opens the item as before. The Settings, Profile and Apps shortcuts build items with no sub-entries, so they keep taking the direct path. `onCloseClicked` now hides the panel as well as closing the drawer, so the drawer does not reopen with a stale submenu on top. `onSubMenuClosed` just hides the panel and leaves the main menu in place. The layout needs a `sub_side_menu` view in the drawer for `findViewById`, and the activity registers itself with `setAMSSideSubMenuListener`.

There are a few edge cases. An empty `children` list counts as no children: `isNullOrEmpty` is used both when building `isFlat` and when deciding to open the panel, so an empty list never opens an empty panel. The title falls back to an empty string if it is null.

A test should launch home, find a parent entry such as "About us" in the bound `primaryItems`, and select it. It should then assert that the panel is visible and that its recycler holds the right number of sub-entries. Clicking the back view should hide the panel. Selecting the parent again and clicking a sub-entry through the view's `onMenuItemClick` should hide the panel and open that sub-entry's screen. That confirms the whole round trip from the view back to the activity.